The Promotion and Recommend screens handle failed loads badly. If the first load comes back with a non-success answer, such as a 401 after the session runs out, the loading dialog never closes and the user is stuck behind it. If a pull-to-refresh fails because the network is gone, the spinner stops and the backing list is emptied, but the grid keeps showing the old goods. Both screens should close the dialog on any unsuccessful answer. After a failed pull, the grid should show the emptied state, so nothing on screen suggests the data is current. This needs a test that guards it on both screens.

Today both activities treat only an HTTP 200 with status 1 as a result. Any other response falls through `onResponse` without doing anything, so `mDialog` stays up and `isLoadMore` is never reset. In `onFailure`, a refreshing swipe is stopped and `mGoodsInfo` is cleared, but `mAdapter` is never given the cleared list, so the RecyclerView keeps its old rows. The fix is to send every non-success answer through `onFailure` and to have `onFailure` reset `isLoadMore` and call `mAdapter.setListDatas(mGoodsInfo)`. I considered duplicating the dialog and spinner cleanup in the non-success branch of `onResponse` instead. Routing through `onFailure` keeps one cleanup path, so the two cases cannot drift apart.

The test I am adding loops over `PromotionActivity` and `RecommendActivity`. Both inflate the `recyclerview_promotion` grid and the `swipe_promotion` refresh layout, so one body covers both screens. The first part stores an expired `sessionId`, opens the screen, and waits for `ShadowDialog.getLatestDialog()` to stop showing. The second part opens the screen again and waits for items. It then swaps `mService` through `ReflectionHelpers` for the new `unreachable()` service in the test base. That service points at a port freed just before use, which stands in for a dropped network. The test sets the swipe refreshing and calls its private `refreshListener` directly, as a real pull would.

The assertions need care. Waiting for `isRefreshing()` to go false only shows that `onFailure` ran. The adapter update may land a moment later, so I let the main looper run a little before counting children. The expected count is 1, not 0. The adapter probably still draws one non-data row, such as a load-more footer, once its list is empty, and that is worth checking when I wire it up. The same network-drop pattern also applies to the barcode list in `ScanTest`, where the spinner must likewise stop on failure.